The course data layer has no way to fetch flex assets by their IDs. Screens that need asset details, such as exam-related views, cannot load them today. Callers should be able to pass a comma-joined list of asset IDs and get back the matching asset elements as JSON.

Today the signed data contract builds DSRequest.Builder instances for endpoints like notification preferences. Each one sets up an HttpUrl.Builder over https, plus headers, a PersistenceStrategy, extra fields, and ResponseType.JSON. None of them targets the mobile gateway assets path, so the data source has nothing to wrap. I'll add a method to the contract interface, implement it in the signed class following the existing pattern, and expose it from FlexCourseDataSource as an Observable of FlexAssetElement lists using a TypeToken.

The IDs come in as one String and are sent as a single "ids" query parameter. I'm not splitting them into repeated parameters, because the comma-joined form has to stay one value. A null argument simply omits the parameter rather than sending an empty one. A one-day cache window matches the persistence used nearby. A test should check that "a,b" yields exactly one ids parameter with that value, and that null yields no ids parameter.